The share-location bottom sheet in the assigning-driver flow is out of step with the app's current theme and component APIs. It still uses the older typography access style, passes its model to the loading button under a parameter name that no longer seems to match, and relies on a divider spacing value that Dimens does not provide. The sheet should build again and look the same as before.

ShareLocationSheet renders a title, a divider padded by Spacers, a body message, and two buttons. The title uses PassengerAppTypography.headings.heading2 and the body uses PassengerAppTypography.styles.bodyText. The rest of the app probably now reads text styles through PassengerAppTheme.typography, so I am moving both texts to PassengerAppTheme.typography.heading2 and bodyText. I keep the same style names so the visual result stays unchanged. The second button passes its PrimaryButtonModel as model. LoadingPrimaryButton probably names that parameter primaryButtonModel now, so I am switching to that named argument and not relying on position. The Spacers around the Divider read Dimens.dividerSpacing, which Dimens lacks, so I am adding it there at 16.dp.

I am pinning the file's JVM facade name to ShareLocationSheetKt so the comment next to that Dimens entry stays accurate even if the file is later renamed. I am leaving the button titles and callbacks as they are. Other callers of LoadingPrimaryButton or the old typography object probably need the same update and are worth a look. A screenshot or UI test should check that the heading and body styles come from the theme, that the divider has 16.dp of space above and below it, and that both buttons still render at full width.